The panel class behind the text tool is named as if it were only a text view, but it hosts far more: colours, opacity, background alpha, watermarks, fonts and alignment. The misleading name makes the editor code harder to follow. It should be renamed to reflect its broader role, with no change in behaviour.

ColorPickListener keeps a reference to the panel as its host. When a colour is picked, onSelected sets the transparency seek bar to 100, clears the text colour adapter's selection with -1, stores the colour in textColor, and, if an item listener is set, forwards the colour to TextToolCallback.onTextColorChanged with -1. None of that logic needs to change. Only the declared types do: the host field, the constructor parameter, the local variable, and the nested TextItemListener, which moves with its outer class.

Java has no type alias, and a thin subclass kept under the old name would break the casts and field accesses that many listeners rely on. So I rename the class everywhere at once. Every holder of a host or owner must be updated with it: the seek listeners, PanelToggleListener, ColorItemAdapter, ViewClickHandler and ClickDispatcher2. The nested WatermarkSelection and TextActionCallback types move the same way. A few members get clearer names at the same time (the logger, the opacity label and the watermark adapter), so their call sites need matching edits. The build is the main check. A test should confirm that onSelected still leaves the seek bar at 100, the selection at -1, the stored colour, and the callback receiving the colour with -1.